The panel factory still builds the old detail panel classes, while the rest of the overlay UI, including the anchor card and the goods list view, has moved to the draggable view family built on DraggableLayout. As a result, the factory's output no longer matches what its callers expect to add to their containers and bind data to. The factory should hand back the matching draggable view for each content type and style: image, shop, vote and text. The existing type and style choices should stay as they are, so every card and list appears as it does today.

At the moment `createView` returns a `DetailPanel` and switches on `type`. "_img_" gives a `ZoomImagePanel` and "_txt_" gives an `ItemListPanel`. "_shop_" and the vote case hand off to nested style factories. The shop factory maps style 0 to `ProductCardPanel`, and styles 1 and 2 both to `BubbleTipPanel`. The vote factory first turns style 10200 into 0, and per the comment 10201 into 1. It then maps 0, 1 and 2 to `VoteCardPanel`, `GoodsListPanel` and `VoteResultPanel`. All of these come from the overlay detail package.

The problem is that callers have left that hierarchy behind. `AnchorCardView` now holds the result as a `DraggableLayout`, calls `bind` on both the factory and the view, and adds it to its list container. `GoodsListView` is already a `DraggableLayout` that uses the common `DataReceiver` callback. A factory that still returns `DetailPanel` no longer fits them.

I could keep `DetailPanel` around as an adapter that wraps a draggable view, or make it a subclass of `DraggableLayout`. Either way there would be two parallel class families for the same cards, and every new style would have to be added twice. I would rather make `DraggableLayout` the factory's return type and point each branch at its draggable counterpart: `ZoomImageView`, `ItemListView`, `ProductCardView`, `BubbleTipView`, `VoteCardView`, `GoodsListView` and `VoteResultView`. The nested factories override `createView`, so their return types must change at the same time or the overrides will not compile. The type strings, the style numbers and the 10200 remapping stay exactly as they are, so which view appears for which data does not change.

There is one edge case. An unknown `type`, or a style outside the listed cases, still leaves `view` as null. `AnchorCardView` calls `detail.bind(data)` right away with no check, so that path needs a look, though it is not part of this retargeting. I also need to confirm that every draggable class I now return builds from a `Context` alone, as the panels did, and can take the play item through `bind`. I should also check that the shared base class the nested factories extend has the `bind` method the caller now uses. Once nothing references the old overlay detail panels, they can probably be removed.

A test should pin down the mapping itself. Each type string and style should yield the expected draggable class: style 10200 should give `VoteCardView`, shop styles 1 and 2 should both give `BubbleTipView`, and "_img_" and "_txt_" should give the image and item-list views. It should also check that binding a `PlayItem` to each returned view works without error, and fix the current null result for an unrecognised type so that any later change to it is deliberate.